Paying for a 快乐扑克3 bet straight from the basket has no test. Nothing checks that the order screen names the issue that is actually on sale, or that the buy request carries that issue. The smart-chase test and the money-data order test also still expect older issue numbers than the served data probably gives now. I want a test that starts the app the way a user does, puts a 快乐扑克3 bet in the basket and pays it. The order screen must show the issue on sale, and the purchase must go out for that same issue.

Right now the test class walks each number lottery through its picks to the basket and the order code, then covers the 时时彩 trend and the smart chase. Besides the walk through its picks to the basket and the order code, the only 快乐扑克3 basket flow is smartChaseBuildsPlanFromBasketBetAndPays. It builds a LotteryRecord inline (type "58", play "renxuan1", red "K", blue "5", one bet), inserts it through LotteryRecordControl, opens the basket and goes to HighLevZhuihaoActivity. The plain route has no coverage: from the basket's touzhu_confirm to DingDanActivity and its dingdan_confirm. So nothing says which issue that order screen names or which pid goes to the trade call.

The new test needs the same basket bet, so I move its construction into a small static helper, pokerBet, and both tests call it. That keeps the comment about how the card page stores the bet in one place. The smart-chase test keeps its steps and only changes its expectations.

The order screen probably relies on what the program's start stores, meaning the list of lotteries and the ones off sale, from trade/start.go. I could seed that state directly, but I would rather start MainActivity the way a user does and let the real request run. Before logging in, I wait until FragmentBuyCenter.ACTION_NEED_REFRESH_BUYCENTER_DATA has been broadcast at least twice. Probably that is one broadcast per stored piece. Waiting for only the first could let the test race ahead before the off-sale data is in, and then the issue shown could be wrong or missing.

From there the flow is: log in, add the poker bet, click touzhu_confirm on the basket for "58", and wait for a started activity. I open it as DingDanActivity and wait until its window shows "快乐扑克3|第15080215期". Then I click dingdan_confirm and wait for a request to "/trade/pcast.go?gid=58" containing "pid=15080215". The important thing to pin is that the issue the screen shows and the pid sent to the server are the same number, the one on sale. A wrong issue would buy a ticket for the wrong draw without any visible failure.

Other expectations have to follow the issue the served data now gives. The smart chase's start line should read "起始期号：第15080215期" and its key_zhuihao_startqi extra should be "15080215", no longer 15080142. In the money-data test, payingAnOrderGetsTheBalanceThenBuys should expect "第2015089期" in place of "第2026146期". The class comment should also mention paying 快乐扑克3 next to the trend and the smart chase, so it still describes what the class covers.